The booking click handler and other screens call string helpers through the opaque `kotlin.text.q` alias (`q.J`, `q.C`, `q.o0`, `q.V`). From the call site, a reader cannot tell what these checks do. We want the code to call the named Kotlin string functions so the blank checks are readable and easy to maintain.

In the appointment click handler, the date of visit and the time slot are trimmed. Each is then checked with `!q.J(...)` to set `hasDate` and `hasTimeSlot`. When there is no date, the handler falls back to the static config message. The name `q.J` says nothing about what it checks. I read it as Kotlin's isBlank, because other call sites use it as a "non-empty value" guard. Examples are the appointment URL in the order actions and the name check in the login view model. So I switch to `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `q`.

The same alias shows up across the project, and I map each use: `C` to the three-argument `equals` with ignoreCase, `o0` to `trim`, and `V` to `replace` with ignoreCase false. I still need to check that every call keeps its exact behaviour, such as a null first argument in `equals`. A comment in the item click listener still names `q.J` and should be reworded. A test should pin that a whitespace-only date or time slot counts as missing, while any real text passes.